Several generated serializable types do not build together because their calls to the shared stream helpers use argument names that disagree between files. I want these deserializers to compile against the common serialization API and keep decoding arrays exactly as they do now.

In `InputGainDelta20`, the array path calls `stream.getBytes(count = SERIALIZED_BYTE_COUNT)`, and the single-item path calls `UInt16.deserializeArrayFrom(stream = stream, count = ...)`. Other types call the same `getBytes` as `byteCount =` or `size =`. Since the names disagree, at least some of them probably do not match the real parameter names, which breaks the build. Renaming each call to one agreed name would tie the generated code to a label I would then have to check everywhere. Passing the one `Int` to `getBytes` by position avoids that. The stream argument to `deserializeArrayFrom` goes first and unnamed, while `count` stays named. I still need to check that the stream really is the first parameter of that overload.

The same inconsistency exists in the other generated types. Those also change `Bytes` and `Array<UByte>` to `Array<Byte>`, drop `rawValue =` on `ForeignKey`, and use `Int` for `SERIALIZED_BYTE_COUNT`, so every file agrees on one shape. Decoding order must not change: each item still takes its own fixed slice of the stream, so count items use count × `SERIALIZED_BYTE_COUNT` bytes. A test should build the module and then round-trip `deserializeArrayFrom` with a count of 0 and a count greater than 1. It should also check that each element comes from the right offset.